The local user row ends up with the wrong data. When the logged-in user is saved to the content provider, the name column holds the first name, and address2, createdAt and updatedAt hold fixed placeholder text instead of the user's values. Screens that read the stored profile then show wrong or meaningless data. Each stored column should carry the user's own value from the server response.

Right now UserEntry.createContentValues writes getFirstname() into COLUMN_NAME, so both the name and firstname columns hold the same value and the last name is lost. COLUMN_ADDRESS2, COLUMN_UPDATED_AT and COLUMN_CREATED_AT get the literal strings "address2", "updatedAt" and "createdAt". These look like placeholders left in because UserResponse has no getters for those fields. The JSON seems to carry address2, created_at and updated_at, so the model probably already holds them and only needs getters for getAddress2, getCreatedAt and getUpdatedAt. Those getters should return the raw strings, because the columns here store strings and I have no reason to parse the dates. The name column gets getLastname().

A provider test should insert a user built from JSON and read back firstname, name, address1, address2, createdAt and updatedAt. It should check that each column holds its own distinct value, so a firstname/lastname swap or a leftover placeholder would fail it. Missing address2 or timestamps would now come through as null where a placeholder used to be. I should check whether the columns allow null, and probably whether any reader assumed a non-null value.